When a place's metadata names a media-library pin image that isn't actually on disk, or can't be decoded, the online map misbehaves. That place's marker doesn't show up reliably, and the map may fail outright. The media-library pin is only an override: a missing or unreadable override file should not cost the place its marker. In that case the place should keep appearing on the map with its own regular pin. A regression test should cover a place whose configured media-library pin file is missing.

In `MediaLibrary.readBitmap`, `pathForImageNamed(name)` is called, and when it returns a file the code passes `absolutePath` to `BitmapFactory.decodeFile`. It then goes straight on to read the display metrics and scale the image. `decodeFile` returns null when the file doesn't exist or isn't a valid image. The Kotlin code treats that result as a non-null platform value, so the later scaling probably fails on a null bitmap rather than giving up cleanly. The `?.let` only guards against a null path. It does not guard against a path that points at nothing usable, and `pathForImageNamed` probably returns a path without checking that the file is there, which still needs a look.

The function already returns `Bitmap?`, so callers are presumably written to treat null as "no media-library image" and use the place's own pin. The smallest fix that fits is to return null from `readBitmap` as soon as decoding gives nothing, with an elvis return on the `decodeFile` call. I could instead check that the file exists in `pathForImageNamed`, but that would not cover a file that exists and is corrupt. Handling it at the decode step covers both cases and needs no change in the callers. I still need to confirm that the map code's handling of a null bitmap really is the fallback to the place pin.

The test in `OnlineMapFragmentTest` should reproduce the real situation. It rewrites `PageBundles/place3/en/metadata.json` under `StorageManager.INSTANCE.getDir(...)` so that it sets `mediaLibraryPinName` to `pin_lake.png`, a name with no file behind it. It then calls `MediaLibrary.INSTANCE.setup(..., false)` so the library picks up the edited metadata. Finally it opens `OnlineMapActivity` and asserts that "Park Lake" is still among the marker titles.

The test needs `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics probably hands back a fake bitmap for any path, so `decodeFile` would never return null there and the test would pass even without the fix. Native graphics makes the decode fail the way it does on a device.